ThemeManager is littered with explicit casts that no longer do anything. Every place that takes an item from a material's head or foot pack list casts it to MaterialPackItem, and the code that takes the first media of a scene casts it to MediaObject, even though those lists already hand back the right type. The casts produce redundant-cast warnings and make the many repeated head/foot branches harder to read. I want them gone, with no change in behaviour: collages, stickers, filters, particles, MO info, doodles, words and effects should be assigned to the same pack items with the same offsets as today.

The class files a range of timeline items into pack items. For collages, stickers, filters, particles, MO info, doodles, word infos, extended effects and plain effects, it calls material.getIndex with the item's start and end. If the first returned value is -1, it takes the entry at the second index from getHeadPackList and adds the item to it. If the value is -2, it takes the entry from getFootPackList, shifts the item back by that pack's getTimeLine().getLineFrom(), and then adds it. Separately, when it handles a scene, it takes scene.getAllMedia().get(0) and checks whether its tag is a VideoOb. Each of these fetches is wrapped in an explicit cast to MaterialPackItem or MediaObject.

The casts are probably left over from a time when these accessors returned raw lists. The redundant-cast warnings suggest getHeadPackList, getFootPackList and getAllMedia already return properly parameterised lists. I still want to open their declarations and confirm the element types are exactly MaterialPackItem and MediaObject, not a supertype or wildcard. If any of them returned a broader type, removing the cast would fail to compile rather than quietly change behaviour, so the compiler backs up that check. Once the types are confirmed, the casts are pure noise: the IDE flags each one, and they bury the few lines that actually differ between the many copies of this dispatch.

The repetition suggests a bigger cleanup, such as one helper that takes the index pair, chooses the head or foot list, applies the offset and calls the right add method. I'm not doing that here. The offset handling is not uniform. Some branches pass getLineFrom() straight through, and others first convert it with TimeUtils.toMillis, because the items keep time in different units. The -1 branch also applies no offset at all. Merging these would need per-type callbacks and careful attention to units, which is a behavioural risk that doesn't belong in a cast cleanup. Keeping the edit to removing the casts means nothing else about the code changes.

At runtime the result is the same. When a generic method returns an element type, the compiler already inserts the checkcast at the call site. A list holding an unexpected object would still throw ClassCastException at the same assignment, and an index out of range would still throw from get in the same way. The empty-scene case, where getAllMedia().get(0) has nothing to return, behaves exactly as it does now. The else branches, the continue statements and the offset arithmetic all stay untouched.

Nothing else needs to change alongside this, assuming the accessor signatures check out. If one of them turns out to return a raw List, the proper fix is to parameterise that accessor in its own class, not to keep the cast here. That would be a separate change.

A test has little new to pin down, since the edit only affects the source. Still, it is worth keeping or adding coverage that builds a material with one head pack and one foot pack, then feeds in items whose times land in each. The test should assert that a head item keeps its times and lands in the head pack. It should also assert that a foot item is shifted by that pack's line start, in the unit that item type uses, and lands in the foot pack. A scene whose first media carries a VideoOb tag should still have its animation info read.